The view models read the retry error handler's errors and the interactor's photo file through accessors that differ from screen to screen or are hard to read. They should all use one consistent, readable way to get these, so the error wiring is easy to follow and keep working.

RemotePictureInstructionsViewModel merges two sources into showServerError: its own _showServerError and the retry handler's stream, which it reads as errorHandler.liveData. IrRecognitionViewModel reads the same kind of stream as errorHandler.getErrors(). So one concept has two names. That view model also uses names like n, q, F, y and Schedulers.c() whose meaning is unclear. I want every screen to observe the handler through a single errorEvent property. Here that means swapping the source in the addSource call. uploadPicture should also read the photo through interactor.getPhotoFile() rather than the photoFile property, which probably matches how the interactor now exposes it.

The behaviour must not change. The errors go to the same posting function, and a missing photo still means no request and no failure event. Any other callers of the old handler and interactor accessors probably need the same update, so those still need a look. A test should check that an event emitted by the handler still reaches showServerError, and that uploadPicture with no photo set does not call uploadPicture on the interactor.